The popup shell style constants are built from raw numbers (2144, 4, 0x10000), so nobody can tell which window styles popups get on macOS versus other platforms. They should be written in terms of the named SWT style bits, with exactly the same resulting values.

POPUP_SHELL_TOP picks 2144 on macOS and 4 elsewhere, then ORs in 0x10000. POPUP_SHELL_BACKGROUND picks the same and ORs in 4. These literals correspond to SWT.DIALOG_TRIM, SWT.TOOL and SWT.APPLICATION_MODAL, but that is only discoverable by looking up SWT's bit values. I'll replace them with those constants and update the Javadoc on POPUP_SHELL_BACKGROUND to use the names as well. I'll keep the computed 2148 there, because it documents the one platform where the value differs. This is purely for readability, so every platform must get the same integer as before.

I considered adding local named constants in this class, but the SWT names already say what the bits mean, and anyone reading shell style code expects them. I need to confirm this file imports SWT; if not, it needs the import. A quick test could check that POPUP_SHELL_TOP and POPUP_SHELL_BACKGROUND still equal their old literal values, for both the OSX and non-OSX branches.